In the calendar event dialog, the code that checks the weekly radio button keeps the button in a local variable named `type_month`, even though it looks up `R.id.type_week`. This happens in two places. The misleading name makes the weekly branch read like the monthly one and invites mistakes. The variable should be named for the button it actually holds, with no change in behaviour.

In both places, when temp_calendar_event_type is 1 the code shows "每月 N号". In the else branch it finds the radio button with id R.id.type_week, calls setChecked(true), and fills in the weekday label from the weeks array. The local variable is named type_month, which contradicts the id it holds. One spot fills the dialog from calendarEventInfo. The other sits inside a nested callback that uses temp_calendar_event_day. Anyone reading either spot could easily think the monthly button is being checked in the weekly branch.

I am renaming the variable to type_week in both spots and leaving the lookup, the id and the setChecked call as they are. Both are local finals scoped to their else blocks, so the new name can't clash with other names in those blocks. The rename changes nothing at runtime, so the tests only need to show that choosing a weekly event still checks the week button and shows the right weekday label.